The dialog listener behind the chat screen's GDPR email confirmation, department switch and log sending is very hard to follow. It reaches into the chat fragment through one- and two-letter members, so nobody can tell which one records consent, which switches the department, or which holds the current chat. It also wires its buttons to helpers whose names no longer match their jobs. I want this listener to use the fragment's descriptive names and the current dialog helpers. Pressing "change" on the email-confirm dialog should take the visitor back to entering an email. Department switching and log sending should behave as they do now.

The listener switches on `mode`. In mode 0 it reads the email from an `EditText` and hides the keyboard. If the fragment has an activity, it builds an alert with the GDPR email-confirm message, a send button, a change button, a show listener and a dismiss listener, then shows it. With no activity the builder stays null and every later step is skipped. Mode 1 takes a `Department`, calls `H0()` on the fragment and then `T0(department)`. The default mode acts only on `which == -1`. It reads the chat from `fragment.D` several times, gets the view model through `V()`, and sends logs only when the chat has both a visitor id and a chat id. The conversation id may still be null.

The problem is readability and stale wiring, not the control flow. `p0`, `H0`, `T0`, `D` and `V()` say nothing about what they are. Reading mode 1 next to the sibling `ChatDialogClickListener`, `H0` is the step that records GDPR consent before the real action, and `T0` changes the department. `D` is the fragment's `SalesIQChat` and `V()` returns its `ChatViewModel`. `p0` is only assigned to a local and never used here, so I will reference it by its descriptive name and leave it alone. The fragment is being renamed alongside, so this file has to follow: `acceptGdprConsent`, `changeDepartment`, `salesIQChat`, `getChatViewModel()` and `MAX_ATTACHMENT_COUNT`.

The dialog's buttons also need to point at the current helpers. The builder should come from `AlertDialogHelper.createThemedBuilder`. The send button should use `ChatDialogClickListener` with the fragment and the email. The change button should use `ChatOptionsClickListener` with action 2, which in that class now calls `showEmailDialog()`. That brings the visitor back to email entry, which is what "change" means. The dismiss listener becomes `NoOpDismissListener`. I could keep the old listener classes as thin aliases, but that keeps two names for one job. Pointing straight at the shared listeners keeps one place to read each action.

Order and guards must stay exactly as they are. In mode 1, consent has to be recorded before the department changes, because the switch probably assumes consent is in place. In mode 0 the null-builder chain must still mean a click with no attached activity does nothing: no crash and no dialog. In the default branch the gate is still the positive button, plus non-null visitor id and chat id. I should still read `salesIQChat` afresh at each use rather than caching it earlier, so the null checks keep guarding the same reads. The conversation id stays nullable.

Outside this file, `ChatDialogClickListener` is changing in the same pass to use `acceptGdprConsent`, `sendText`, `sendQuestion` and `inputField`. The transcript thread there now gets a null callback. `ChatOptionsClickListener` case 2 moves to `showEmailDialog`. I still need to check every other caller of the old fragment members and of the replaced listener classes so nothing references a name that is going away. Where the email listener was used, its two-argument form has to line up with the constructor `ChatDialogClickListener` actually exposes.

A test for mode 1 should check that `acceptGdprConsent` runs before `changeDepartment`, with the same department passed through. For mode 0 it should check two things. With no activity, no dialog is shown. With an activity, tapping "change" reopens the email dialog and tapping "send" reaches the send path with the typed email. For the default mode it should check that logs go out only on the positive button, and only when the chat has both a visitor id and a chat id. A null conversation id must still be accepted.